Labels in the live view drift off their mountains whenever the phone is not held level. Tilting the camera up moves them the wrong way, and rolling the phone turns them against the picture. The skyline correction that should fix small compass and tilt errors only runs while the debug alignment overlay is open, so normal users never get it. Labels should stay on their summits as the phone tilts and rolls. In camera and photo modes the correction should always run. Turning a phone over should still mirror the view correctly.

Right now `process` takes `r.pitch` and `r.roll` straight from the reading and uses them as the camera's elevation and rotation. getOrientation does not use those conventions. Its pitch is negative when the camera looks up, and its roll is positive when the phone turns clockwise. So both signs are backwards, and any tilt pushes a label the wrong way. The same backwards pitch goes into `Skyline.align`. It also goes into the green predicted-skyline trace in the debug picture, which subtracts `Math.toDegrees(r.pitch)` from the panorama angle. That means the alignment fit compares against a skyline shifted the wrong way. I want to fix this at the point where the reading turns into view angles: beta becomes minus the pitch in degrees, and gamma becomes minus the roll. The alternative is to flip signs inside the projection maths, but that math is already pinned by the pinhole-camera test and should stay as it is. `Skyline.align` gets the negated pitch as well, and the debug trace adds the pitch instead of subtracting it, so all three agree.

The second problem is that `alignmentEnabled` does two jobs. It gates whether `submitFrame` analyses frames at all, and it gates whether `process` applies `alignAzimuth`/`alignElevation`. The only thing that sets it is the 500 ms overlay loop in MainActivity. So outside debug mode the offsets never change and are never used. I'll make the alignment depend only on the source not being in SENSOR mode. `alignmentEnabled` then means one thing: the overlay wants the next annotated picture. When a frame has been analysed, I hand the BGR picture to `frame` only if that request is set, then clear the flag. Otherwise I release the Mat at once. Because the overlay tick sets the flag again every 500 ms, the debug view still refreshes, and frames analysed in between don't leak native memory. The mask keeps being swapped in under the lock as before.

Edge cases: SENSOR mode must still skip both the offsets and frame analysis. `frameBusy` and a null panorama still cause frames to be dropped. Holding the phone upside down, with roll near π, has to turn the frame about its centre, and negating gamma keeps that symmetric. Other code that reads roll also needs a look. The compass overlay expects a landscape-style roll, so MainActivity needs its own conversion there instead of passing the raw value through.

Tests should pin the sign convention. With a positive pitch, meaning looking down, the peak must sit above centre, and looking straight at it must put it at the centre. The roll-π case must mirror around the centre. At the activity level, tilting up to a summit must centre its label. Facing to one side with a clockwise roll must raise the label on the expected side. Labels must swap sides only when the phone is actually turned over.